The data-binding classes compare and notify variable ids with hard-coded integers such as 1, 6, 39 and 54. Different variables share the same number, and the numbers silently go stale whenever the variable set changes. Bindings should use the current, named ids for each variable so that setting a variable and property-change notification stay correct.

In ProviderTransferActivityBindingImpl, setVariable routes variableId 1 to setActivity, and setActivity calls notifyPropertyChanged(1). The literal only stays right if "activity" really holds id 1 in the generated BR class. Other bindings use 1 for viewModel, game, item and model, so at most one of them can be right at a time. Once the ids are regenerated, a mismatch means setVariable returns false, or listeners receive the wrong property. Replacing the literal with BR.activity in both places, and importing the package's BR, ties the id to the variable name.

I'll keep the rest of setActivity as it is: the dirty-flag bit 0x4L, the ordering comment, and requestRebind. The stale comment saying 1 is the id should probably be corrected too. The same replacement applies across the sibling bindings. Some literals elsewhere, such as 32 and 49, still need a look. A test should confirm that setVariable(BR.activity, activity) returns true, and that a listener is notified with BR.activity.